In the self-scan basket list, each item's minus and plus buttons announce the wrong action to screen readers. The decrease button is read as adding quantity, and the increase button as removing it. Blind and low-vision shoppers who rely on TalkBack get the opposite of what the button does, so the descriptions should match each button's real effect.

In the SelfScanItemViewHolder constructor, both quantity buttons get a content description from localization.getString. Today itemSelfScanItemDecrease gets R.string.acc_self_scan_quantity_add and itemSelfScanItemIncrease gets R.string.acc_self_scan_quantity_remove. The string keys are simply crossed. The click handling is unaffected, since both buttons forward to itemClickListener.onClick with the layout position. The fix is to swap the two resource ids so that decrease uses the remove string and increase uses the add string. I'm not renaming the resources or rewriting their text, because the keys' names already describe the right meaning. It's probably also worth a quick look at whether the translations behind those keys say what their names suggest.

The existing comment says the lambdas skip the null check that onClick has. That behaviour is outside this change and I'm leaving it alone. A test should bind a view holder and assert that each button's contentDescription equals the localized remove string for decrease and the add string for increase. That pins the mapping so it can't quietly flip again.